The playlist helpers that save list sort order, update a list's picture and upload a list cover all take a repository argument of a type with an unclear name. They do not take the repository object that the rest of the app now uses for search, songs, playlists and account requests. Callers that hold that shared repository cannot pass it to these helpers without a conversion. These helpers should accept the app's shared music repository directly, and what they do should stay the same, so the playlist editing flows keep working alongside the other screens.

These functions take a `SongUrlResolver2`: `modifyListSort`, `checkListPicUpdate`, `modifyListPic` and `uploadListCover`. They hand that object on to `postRequest` and `setListPicture`, which are declared elsewhere in the object. The header comment records those two signatures, also with `SongUrlResolver2`. None of the bodies use anything type-specific beyond passing the repository through. For example, `modifyListSort` builds its JSON array and reports success only when the response has `status` equal to 1 and `errCode` is 0. `checkListPicUpdate` still returns false early for a pure local playlist or for an effective list id of 0 or below.

The need comes from the app consolidating its data access into one repository class. That class owns the HTTP client, the session store and the caches, and it exposes a JSON POST helper that returns null on failure. Anything still typed against the old resolver is a seam that callers have to work around. I could add a typealias, or keep the old type and wrap the new repository in an adapter. Both keep two names for one concept alive, and both leave the header comment describing something that is no longer true. Changing the parameter type directly in each function is smaller and makes the dependency honest.

Other code has to move with this. The real declarations of `postRequest` and `setListPicture` need the same parameter type, otherwise these calls stop compiling; I still need to look at where they live. I update the header comment so it matches those signatures. `CloudSongLoader.findCoverUrl` takes the repository too and changes in step; cover upload probably relies on it. Every caller of these four functions needs checking to make sure it now passes the shared repository rather than a resolver instance.

Behaviour should not change, so tests should confirm that. `modifyListSort` should still report success only for status 1 with error code 0. `checkListPicUpdate` should still return false for local-only playlists and non-positive list ids. Both should be driven with a repository built from a test context.